The item binding classes compare and notify data-binding variables with hard-coded ids such as 19 and 25. When the generated variable-id table is renumbered, the adapters' setVariable calls silently miss, and item rows stop binding their view model or click listener. The ids must follow the table.

Today setVariable in this binding matches variableId against the literals 19 and 25 and routes those to setOnItemClickListener and setViewModel. Every other id leaves variableSet false. Sibling bindings do the same, and some also call notifyPropertyChanged with the same literals. The numbers are only valid while the project's BR class assigns exactly those values. Adding or renaming any bindable variable can shift them, and nothing would fail at compile time. The fix is to reference the symbolic constants, BR.onItemClickListener and BR.viewModel, which means importing the project's BR. I prefer this to updating the literals, because the compiler then keeps them in step.

The same swap is needed across the other item bindings. That includes BR.mviewModel where id 13 appears, and BR._all where a field-change callback checks 0. Comments that tie a number to a name become stale and should go. A test should pin down that setVariable returns true for BR.viewModel and BR.onItemClickListener, and false for an unrelated id.